When an order's item belongs to a collection and no collection has been recorded for the session yet, the collection check in the packing view crashes instead of asking for a box. Packing should not crash in that case. An unknown previous collection should count as a different collection. After a box is attached, the packer should not be prompted for another box for the same collection.

Right now checkIfNewCollection compares collections by calling equalsIgnoreCase on Core's current_item_parent_id, with the current item's parent id as the argument. current_item_parent_id is a plain String field and probably starts out null. So the first collection item hits a NullPointerException, and the existing comment already admits this. I'll flip the comparison so that it is called on current_item.parent.id and takes the recorded id as the argument. equalsIgnoreCase returns false for a null argument, so "nothing recorded" becomes "different collection" and packing moves into waiting_for_box. This assumes parent.id itself is never null, and that is probably true for API data.

Handling null this way means the recorded id also has to be set at the right moment. Otherwise, once a box is scanned, the same item would look like a new collection again. So after attachBoxToDelivery succeeds and itemToPack picks the next item, I record that item's parent id, guarding against a null item and a null parent. Other places that reset or update current_item_parent_id still need a look. A test should cover three cases: a null recorded id gives waiting_for_box with no exception, attaching a box stores the parent id, and a matching id returns false.